In the test stub server, confirming a demand from the publisher's "my demands" list does the wrong thing once the publisher has just viewed that demand's details. The list's confirm should simply close the demand as "found a manufacturer" with no bid awarded, but the stub can award the bid instead. The 已中标 tab in both the publisher's and the company's lists also shows open demands mixed in with won ones. It should hold only demands where a bid actually won. The demand-list tests should then match what the real app expects.

In the publisher's list test, the demand being confirmed is 齿轮箱体铣削 at row 0. The test checks that its details open with isGone "0" but never lets them load. It then confirms from the row and expects four rows, with the demand later shown as 已完成. In the company's bids, the open tab waits for 3 rows and the 已中标 tab for 5. The comment says that tab "holds open and won demands", which is the wrong meaning for 已中标. The DemandRulesTest name I am replacing, confirmAwardsABidderOfTheDetailsOpenedLastElseClosesADemand, states the stub's rule outright: a confirm awards a bidder of whichever details were opened last. That is why this test avoided loading details before confirming.

The likely root cause is that confirm takes a bare id, and in the stub, demand ids and offer ids overlap in the same small numbers. DetailTest confirms with "id" "2" as an offer. The list's sure_TV sends a demand id. I am moving the seeded demand ids up by 100 (8 becomes 108, 16 becomes 116, 2 becomes 102, 12 becomes 112) so the two kinds of id can no longer collide. With that in place, the stub can tell a demand close from an offer award by the id itself, not by guessing from the last details request. I prefer this to another "last opened" rule because the real client calls confirm from the list without any such context. The other tests that hard-code ids (DetailTest, FirstTest, MessageTest, DemandRulesTest) need the new numbers, and DemandRulesTest now keeps the restarted StubServer so it can inspect state.

The new MyDemandsTest should exercise the case the old rule got wrong. It picks 铝合金壳体铣削, which has one bid by member 2, and scrolls to row 4. It opens the details, waits until the title loads, and finishes the activity. It then confirms from row 4 and answers yes to "是否已找到合适的制造商！". After that the list drops to 4 rows. The 已完成 tab shows 2 rows, with 铝合金壳体铣削 at row 1 marked 已完成. The 已中标 tab shows 2 rows, and row 0 is marked 已中标. So the demand is closed, and its lone bid was not turned into a win even though its details were the last ones loaded.

For the company (13800000002), the 已中标 tab should list only demands its bid won. The open tab waits for 2 rows and the 已中标 tab for 2, with 电源板PCB设计 first and marked 已中标. The seed data probably needs checking so these counts hold. DetailTest follows the same rule: after bidding, BDListActivity opens on the 2 won demands, and the new 支架零件铣削 bid appears at the top of the 竞标中 tab, which has 4 rows.

The tests should pin down three things. A list confirm after viewing details closes the demand as 已完成 without awarding a bid. An explicit offer confirm still awards that offer. The 已中标 tabs count only won demands.